The profile-edit model, and several sibling models, declare their network calls with an unclear type `l_2` imported from `io.reactivex`, and chain unclear methods `z0` and `k6`. None of these read as the RxJava 2 API the rest of the project builds on, so the code is hard to follow and probably won't compile against the real library. The model methods should return standard RxJava 2 reactive streams, and callers should apply the scheduler transformer and subscribe through the library's ordinary operators. Behaviour must stay the same: the same endpoints, request bodies and threading.

Right now every method in ModifyInfoModel builds a service through `RetrofitManager.getInstance().createService(ApiService.class)`, calls an endpoint, and passes the result to `z0(RxTransformers.schedulerTransformer())`. The return type is `l_2<ApiResult<...>>`, imported as `io.reactivex.l_2`. The presenter then calls `k6(new MySubscriber<...>(this))` on each result. The request building itself is ordinary OkHttp. `uploadIcon` derives the MIME type from the file extension and sends the file under the form field "icon". `uploadImages` passes the caller's map and list through unchanged.

The names `l_2`, `z0` and `k6` are unclear, and they don't match the public RxJava 2 API. A `schedulerTransformer()` fed through a one-argument method on the stream is what `compose` does. Handing a subscriber to the stream is what `subscribe` does. `MySubscriber` is named as a Reactive Streams subscriber rather than an observer, so the stream type is most likely `Flowable`. That fits only if `schedulerTransformer()` returns a `FlowableTransformer` and the `ApiService` methods return `Flowable`. I still need to check both. If either uses `Observable`, the fix changes shape.

I will keep every chain exactly as it is, and replace only the type with `io.reactivex.Flowable`, `z0` with `compose`, and `k6` with `subscribe`. I considered having each model apply `subscribeOn`/`observeOn` inline, or moving the scheduler step into the presenter. Both would spread threading decisions that the shared transformer already centralises, and they would widen the change for no gain. Adding local aliases or wrappers named after the odd methods would keep the confusion alive, so I am not doing that either.

Nothing about behaviour should move. The MIME derivation in `uploadIcon` stays as it is: "image/" plus the text after the last dot, so a name without a dot yields "image/" followed by the whole file name. The form field stays "icon". The presenter's `view.showLoading()` calls without null checks, and its `view != null` guards in `onError`, are untouched. One thing to watch is `subscribe` overloads on `Flowable`. `MySubscriber` has to resolve to the `Subscriber` overload, not a `Consumer` one. Otherwise the presenter code will not compile, or it will bind to a different overload than intended.

The change can't stop at this one file. `ModifyInfoContract.Model` declares the same six signatures and has to change in step, and `ModifyInfoPresenter` must switch its six call sites to `subscribe`. The same pattern appears in `TipOffRepository.postReport` and `PublishModelImpl`'s `postTextFeed`/`postMediaFeed`, whose contracts and presenters probably need the same treatment. I'll search the project for any remaining `io.reactivex.l_2` import or `.z0(`/`.k6(` call so that nothing is left half-converted.

For tests, the first bar is that the module compiles against real RxJava 2. Beyond that, I'd like a unit test with a fake `ApiService`. It should check that each model method returns the endpoint's stream with the scheduler transformer applied. It should also check that `uploadIcon` builds a part named "icon" with the original file name and a MIME type like "image/png" for "me.png". A presenter test with trampoline schedulers should confirm that success and error still reach the view through `MySubscriber`.